The splash screen, like other screens, reads its text style through an unclear alias named yj_2 in the content helpers instead of the real material3 Typography type. I want that indirection gone, so the code names the type it means and becomes easier to read and maintain.

Right now SplashConstraintContent takes the version text style by reading the ak_2.a composition local through composer.N. It casts the result to yj_2 and takes its l field. In the helpers, ak_2.a is already typed as a ProvidableCompositionLocal of androidx.compose.material3.Typography, and yj_2 is only a typealias for that same class. So the cast is correct, but the name hides what it means. The settings title item, the toolbar, and the sticky header use the same alias.

I'll import Typography and cast to it directly. Then I'll drop the yj_2 typealias, along with the p1_2 alias for ColorScheme, which is just as unclear. Removing the aliases means every file that still uses them has to be updated, probably including files beyond the ones I've looked at, so I need a full search before deleting them. Behaviour should not change, since the alias and the class are the same type. The project compiling cleanly is the main check, with a screenshot test of the splash version text as a useful extra.